Across the shopping-goods screens, the checks for whether the current user is a shopkeeper compare the type against a bare literal 2. Nothing says what 2 means, and the same magic number is repeated everywhere. These checks should refer to a named shopkeeper user type, so their intent is clear and they stay consistent.

In this fragment, afterViews sets the title from bn.getClassName(). It then shows the batch-top button in tv_right only when the inherited type equals 2, and hides it otherwise. The comment next to it also talks about "type 2" with no explanation. The same literal gates the detail bottom bar, the edit icon in the good item view, drag unlocking in the classes list, and batch top in the package, by-class and coupon screens. So the meaning of 2 (shopkeeper) is implicit in many places and easy to get wrong if one copy changes.

I'll compare against FinalData.S_USER_TYPE_SHOPKEEPER and add the FinalData import wherever it isn't already present. I need to confirm that this constant really equals 2, or behaviour shifts silently. I'll keep every visibility branch and every else-branch exactly as it is. This should be purely a naming change. A test should pin down that a shopkeeper-type user still sees the batch-top button and the edit, drag and bottom-bar affordances, and that any other type does not.